The Facebook login screen no longer compiles. The shared helpers and APIs it calls have been renamed or reshaped: the transition helper, the Dagger injection method, the preference helpers that now work as extension functions on SharedPreferences, and MainActivity's launch method. The screen should build against these and still log users in as before, storing the user and ticket before it opens the main screen.

Today FacebookLoginActivity calls applyTransition in onCreate and component.injectActivity(this). In the user-data success callback it calls putUserModel(defaultSharedPreferences, ...) and putTicket(defaultSharedPreferences, ...), then MainActivity.start. Those helpers now have different shapes. LoginActivity, MainActivity and ProfileActivity are already being moved to component.inject(this) and to preference helpers called on defaultSharedPreferences as the receiver. MainActivity's caller-facing launcher here becomes MainActivity.starter. So this file has to use the same names: setPendingTransition, inject, defaultSharedPreferences.putUserModel and putTicket, and MainActivity.starter.

This is a rename only, and the order must stay the same. Injection still runs before the login call, because handleAccessToken reads facebookService. The user and ticket are still written before MainActivity is started, so the next screen can read them. Errors still go to ErrorHandler. I should check that setPendingTransition is an instance method on BaseActivity taking two anim ids, since MainActivity and ProfileActivity now call a static overrideTransition. A smoke test should check that a successful Facebook login stores the user and ticket and then opens MainActivity.